Extras and bundle keys passed between screens are typed as raw string literals, such as "INTERNAL_MEET_ID" and "load_cart", each time they are used. A typo on the sending or receiving side would fail silently and just yield a default value. Every sender and reader of the same extra should use one shared name that the compiler checks.

In the cart details dialog, onCreate reads the meet id from the arguments with the literal "INTERNAL_MEET_ID". When the key is missing, getLong returns 0, and the existing comment warns that a null result from the provider then makes getCartGuid throw. Further down, the load-cart flag is read with the literal "load_cart". Senders such as SearchActivity build their own bundles with their own copy of the "INTERNAL_MEET_ID" string, so a drift on either side would go unnoticed. MeetExtActivity already defines LOAD_CART_BUNDLE_KEY and reads its intent with it. I'll point the dialog at that constant rather than add a second one, so the activity that forwards the flag and the dialog that receives it share one definition.

For the meet id, many screens use the key, so it belongs in the shared Const class in the system package. I'll import that class here and in the other callers. The constant has to keep the exact text "INTERNAL_MEET_ID". MeetExtActivity.LOAD_CART_BUNDLE_KEY probably already holds "load_cart", but that still needs a look, because any difference would silently change the dialog's behaviour. A test should open the dialog with arguments built from the constants and check that it gets the meet id and the loadCart flag.